The shutter button on the palm scanner can end up permanently disabled. If a user taps it before the camera preview is running, nothing is captured and the button stays greyed out, leaving them stuck on the screen. Tapping too early should leave the button usable so they can try again once the camera is ready. Also, the last native ad shown on this screen should be released when the activity is destroyed.

In the click handler for the capture button, I disable the view first so that repeated taps cannot start a second capture. Then I call takePicture only when cameraHelper.previewStarted is true and the camera is non-null. If either check fails, nothing re-enables the button. The capture path would probably have re-enabled it, but that path never runs here, so an early tap disables the shutter for good. I'll read cameraHelper.camera once, check both conditions together, and re-enable the view in the else branch. I'm keeping the disable-before-capture order because re-enabling only on the no-capture path still blocks double taps while a real capture is pending. The companion CameraHelper work makes a second startPreview restart the preview instead of leaving it stopped.

A test should tap the confirm button before any preview exists and check that it stays enabled. It should then start the preview twice and check that the camera is still previewing. Separately, onDestroy cancels classifyTask but never releases nativeAd. Earlier ads are destroyed when they are replaced, so only the last one needs destroying here, with a null check, before super.onDestroy().